The visit-form item bindings expose their views through single-letter fields such as b, c, d and e. Which field maps to which view changes from one binding class to the next. In one class c is the mark, in another it is the counter or the value. This makes the EditBind, ClockBind and EditBindItemBinder code hard to read, and it invites mistakes like hiding the wrong view or writing to the wrong text. The binding fields should have descriptive names derived from the view ids they wrap, and every call site should use them. Runtime behaviour must not change.

Right now each hand-written binding class in the promotion module looks up its views by id and stores them in fields named b, c, d or e. The letters do not line up with the ids. In PromotionRvItemVisitDepartmentBinding, b is promotion_value, c is promotion_mark and d is promotion_counter. In PromotionRvItemVisitRemarkBinding, c is promotion_counter. In PromotionRvItemVisitResultBinding, b is the RecyclerView promotion_list and c is promotion_value. EditBind relies on this mapping in several places. It wires the save and submit clicks on the edit item, sets up the star list on the result item and the image grid on the picture item, and swaps text watchers and counters on the department, people-sum and remark items. A reader has to cross-reference every call with the binding class to know which view is meant.

I want each field named the way generated view binding would name it, the camel-cased id: promotionValue, promotionMark, promotionCounter, promotionList, promotionTitle. The edit item's save and submit views probably become promotionTvSave and promotionTvSubmit, after their ids, but I still need to confirm those ids in the layout. I considered switching to real generated bindings. The existing classes also carry companion factories and are used through getBinding, though, so I am keeping the classes and renaming only the fields. That keeps the change mechanical and low-risk.

Since these are plain @JvmField properties, the rename breaks every reference at compile time. The compiler will find each call site, and nothing can silently bind to the wrong view. Besides EditBind, I have to update ClockBind's onBind branches, EditBindItemBinder's type switch, and possibly other files that touch these bindings. The watcher classes DepartmentTextWatcher, PeopleSumTextWatcher and RemarkTextWatcher take the binding as a parameter. They probably read the old fields too, so they need a look.

What needs care is keeping each field mapped to the same view, not to the same letter. For example, the result binding's old d was the mark, so setGone on it has to become setGone on promotionMark. The counter texts for the 30- and 300-character limits and the canEdit gating must stay exactly as they are. Unit tests add little here. The useful checks are that the project compiles and that a manual pass over the visit form behaves as before: counters update while typing, inputs are disabled when editing is not allowed, and the mark views stay hidden where setGone was called.